Activities built on the shared base activity register their in-app broadcast receivers, such as the login-out action, without saying whether other apps may send to them. Newer Android versions expect that choice to be stated. A progress dialog that is still showing when the activity is destroyed also needs to be closed.

Right now `BaseMvpAc` registers `acReceiver` for "USER_LOGINOUT_ACTION" with the plain `registerReceiver` call, and `ARHomeAc` does the same for "action.refresh.nodes". Neither call states whether the receiver is exported. These broadcasts are internal to the app, so I switch both to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That is better than adding an SDK-version branch around the framework overload, because `ContextCompat` handles older versions for us. One thing still needs a look: whoever sends these actions must do so from inside the app, probably with an explicit package or through the app's own context. Otherwise delivery could stop.

In `onDestroy` the receiver is already unregistered and nulled, which guards against a double unregister. I also dismiss `progressDialog` if it is non-null and showing, so a dialog left up does not leak the window when the activity goes away. A test should check that destroying the activity while the dialog is showing leaves it dismissed with no leaked-window error. It should also check that the logout broadcast still reaches the activity.